The inbox service accessor in ServiceProvider is typed as ReturnApi, but callers need the return operations under their current names. Examples are fetching a return, cancelling a return, and listing return and dispute reasons. The accessor should hand out the return service type those callers compile against, so return screens and deep links keep working.

Right now ServiceProvider keeps inboxService as a ReturnApi. getInboxService resolves it through resolveService with ReturnApi.class. The callers in the cancel screen, the return history screen and the deep link router are moving to getReturn, cancelReturn, getReturnReasonList and getDisputeReasonList. Those probably live on ReturnService, not on ReturnApi. The fix is to change the import, the field type, the getter's return type and the class literal passed to resolveService, all to ReturnService, so they stay consistent. If I only retyped the getter, the field and the resolved class would disagree.

Other getters in the same caller files and in PhotoUtil also move to new method names, such as viewOrder, getBrandBySubdomain and the upload methods. I still need to check that the types behind getFeedService, getCouponService, getSearchService and getCardService offer those names, or the build breaks. The getter keeps its name, getInboxService, so existing callers only change the method they call on the result. A test, or at least a compile check, should confirm that getInboxService yields an instance whose getReturn and cancelReturn calls reach the expected endpoints.